In corpus review, switching the source filter quickly can show the wrong examples. If an earlier load is still running when a new one starts, its page can arrive later and overwrite the queue for the newly chosen source. Its error or the end of its loading spinner can also replace the newer load's state. Reviewers should only ever see the queue and status for the source they picked last.

At present `start()` calls `scope.launch` on every reload. Nothing remembers the earlier coroutine, so two loads can run at once. Whichever one finishes last writes `queue`, `cursor` and `exhausted`. It also writes `error` on failure, refreshes `summaries`, and sets `initial` to false. A slow load for the old source can therefore overwrite the new source's page, or clear the loading state while the newer fetch is still running. I'll keep the launched `Job` in remembered state, cancel it at the top of `start()`, and store the new job. Cancellation alone isn't enough. A cancelled `runCatching` catches the `CancellationException` and would put it in `error`, so the failure branch checks `isActive` first. The final `initial.value = false` is guarded the same way, so only the load that replaced it ends the loading state. Disabling the source filter during a load would be the other route, but that blocks the user, and cancelling fixes the race itself.

The summaries fetch is also wrapped in `runCatching`. After cancellation it simply fails and keeps the previous summaries, which is fine. The train and verify screens have the same race and get the same treatment. A test should switch source while the first request is held. It should then check that the older page, the older error and the older `initial = false` never show up.